When hosts are moved into a shared group from the hosts screen and one of them chains through a host outside that group, the group sharing screen opens so the chained host can be moved in too. After the user confirms there, the hosts they picked are not moved. The move should finish on its own once the sharing screen succeeds, so the user doesn't have to repeat it.

Today the group chooser's listener pops the back stack and calls hostGroupsCallbacks.moveHostsToGroup with the host ids, the chosen group and refreshUi. That call does the move. When chained hosts must come along into a shared group, it starts GroupSharingActivity through startMoveChains, with the fragment as the starter. The callbacks' contract is being updated to say the fragment moves the hosts again when that screen returns RESULT_OK. The fragment has no onActivityResult, though, so the result is dropped and the original move never completes. I also need to check the argument order of startMoveChains. The callbacks and GroupEditorFragment are now passing the moved hosts before the chained ones.

I'll keep the move as a Runnable field holding the same call with the same arguments, run it right away, and run it again from onActivityResult when the request code is 778 and the result is RESULT_OK. Replaying the exact closure is simpler than rebuilding the state from the Intent. It also matches how GroupEditorFragment keeps a pendingGroupSave. I need to confirm that 778 is the request code startMoveChains actually uses. If the user cancels, nothing runs. The field is not saved across process death, so in that case the retry is lost. A test should move a host into a shared group, confirm the sharing screen, and then check that both hosts sit in the group and get synced.